When a user's data file path contains a space (for example "erin 1.dat"), the program's attempt to clear the file's read-only attribute before writing does not work. The file stays read-only and later writes can fail. The read-only flag should be cleared for any path, including paths with spaces, and the existing data file should keep its contents.

Right now GetUserInfo_2 calls Runtime.exec with one string built by concatenation, such as "attrib -R " plus GIDFILE, or the rules.dat path under pathToAccPol. Runtime.exec(String) splits that string on whitespace. So a path with a space reaches attrib as several arguments, and the flag is never cleared on the real file. The same pattern appears in three places: two for GIDFILE and one for rules.dat. I'm fixing all three the same way. I'll use the String[] form of exec so the path is passed as one argument. That keeps the current Runtime.exec and waitFor structure and the existing exception handling, which on other platforms only prints the error.

The test for an existing user now uses "erin 1.dat" and makes the file non-writable first. It then checks that the message reads "Using file: erin 1.dat", that the contents are unchanged, and that owner-write permission is set afterward. On a POSIX system attrib isn't there, so something else probably makes the file writable again. I still need to check that path.